When the app comes to the foreground more than once without the matching pause running in between, it registers a fresh network-change receiver each time. The earlier ones stay registered and are never removed. Connectivity and airplane-mode events then get handled more than once, and receivers leak. Only one receiver should ever be active while the app is in the foreground.

In the foreground handler of SaltIMApplication, the code builds a new ConnectionReceiver and stores it in application.connectionReceiver. It registers the receiver for CONNECTIVITY_CHANGE and AIRPLANE_MODE, then sets connectionReceiverRegistered to true. It never checks that flag first. If foreground fires twice before a pause, the second pass overwrites connectionReceiver. The first receiver stays registered, and the pause handler probably only unregisters whatever is stored in the field, so nothing ever removes the first one. That leaks it and duplicates every network callback.

The flag already exists and is paired with the pause handler, so the simplest fix is to guard the whole creation and registration block with it. I only register when no receiver is currently registered. Unregistering and re-registering each time would work too, but it churns for no reason. I update the comment so it no longer says a receiver is created on every foreground. I still need to confirm that the pause path clears the flag after it unregisters; otherwise no receiver would be registered on later foregrounds. A test should drive two foregrounds in a row, then one pause, and assert that exactly one receiver was registered and that it was unregistered.